When a file download has no known length and fails partway through, it is still reported as successful, and the partial file gets opened. A failed or interrupted download should always be reported as a failure so that nothing broken is shown. Complete downloads should still work whether or not the server sends a length.

Right now the download task reads `fileSize` from `getContentLength()` and copies the body while counting bytes into `total`. The catch block swallows every exception. The final check only returns -1 when `fileSize==0` or `total<fileSize`. That works for a known length. When the length is unknown, though, `fileSize` is -1 and `total` can never be below -1. So a copy that throws midway still falls through to returning 1, and the truncated file is opened.

I don't want to treat a negative `fileSize` as failure, because that would reject valid downloads from servers that omit the length. Instead I'll set a local flag as the last step of the try block, after the streams are flushed and closed, and require it in the result check. The existing size checks stay as they are. I'm only updating the comments that describe the old behaviour. Tests should cover three cases. An unknown-length response that drops mid-body should yield -1. A complete unknown-length download should yield 1. A complete known-length download should also still yield 1.